The prepaid hub adapter no longer matches the APIs it uses, so the prepaid screens do not build. It reads the unlock flag on `PrepaidCardBO` by the wrong name, starts the shimmer on the loading card through a call whose name is unclear, and assigns button labels as a property the button does not accept. The hub needs to build again with the same behaviour as before.

Three spots in the adapter are out of step with the types they use. `physicalCreatedViewType` reads `bo.isEnableUnlock`, but the BO exposes the flag as `enableUnlock`. The branch must stay the same: unlockable cards go to `PHYSICAL_CARD_CREATED_ON_THE_WAY` and the rest to `PHYSICAL_CARD_CREATED_IN_PRODUCTION`. `ShimmerLoadingCardViewHolder` calls an unclear `ᐝ()` on the `ShimmerFrameLayout`. The intent is plainly to start the animation, so I call `startShimmer()`. In the migration card, `btContinue.text = …` probably fails because the button is a custom component without a writable `text` property, so I pass the label through `setText(...)`. Both branches of the `NEAR_MIGRATION` check use the same request-button string, and I keep it that way.

The same kind of mismatch appears elsewhere. `IncentiveCardView` and `PrepaidVirtualPlayerViewHolder` assign button text, and the bottom-sheet helpers assign `imageRes`, `title` and `subtitle` lambdas on `PrepaidConfirmationBottomSheetWrapper.Builder`. I fix those call sites the same way, with `setText` and the builder's setter functions. This also drops the `this.` workaround that parameter shadowing forced in `fillRecurringCardData`. The strings must still resolve lazily, inside the lambdas. A test should pin down three things: `enableUnlock` chooses the on-the-way view type versus the in-production one, the shimmer starts on bind, and the migration button shows the request label in both states.